A long press on a post in the loop page's Posts tab should open the post's peek and let the user tap one of its options, such as "Pin to loop", "Comment" or "Edit". Today the peek only works while the finger that opened it stays down, and only when the opening view passes its own touch events on. A plain long-click listener does not do that, so the peek's options never report a release. The peek should stay open after the long press ends, and the next tap on an option should act on it and then close the peek.

Right now PeekAndPop's overlay is a plain FrameLayout. The class documents that the peek shows only while the finger is down. It relies on the view that opened it to forward the long press's events into onTouch. onTouch finds the hold-and-release view under the raw coordinates, reports hold, leave and release, and calls dismiss on ACTION_UP or ACTION_CANCEL. The Posts tab opens the peek from a row's setOnLongClickListener, which forwards nothing. The gesture that started on the row also keeps going to the row, so when the finger lifts, the overlay never learns of it.

I'll have the overlay take all touches itself. It will intercept every event and, in onTouchEvent, pass it to onTouch and consume it. The peek then stays up after the long press lifts, and the next touch drives hold, leave and release on the registered views. I prefer this to making each caller forward events, since callers like the Posts tab only have a long-click hook. One edge case follows from this: the overlay's child views, including the options list, no longer get touches directly. That is probably fine while the options fit on screen, but it needs a look. Dismissing removes the overlay while it is still dispatching the touch, so I'll post dismiss on ACTION_UP and ACTION_CANCEL instead of calling it inline. The class comment and the onTouch doc both need updating to say the peek closes when the next touch lifts.

A test should long-press a post, then tap a peek option as a separate gesture. It should check that "Pin to loop" sets the post's pin_position on the backend. It should also check that "Comment" and "Edit" start CommentsNewActivity and EditLoopPostActivity.